The skill-book and class-selection procedures are hard to read. Before each action-bar message, the code copies `entity` into a throwaway local `_ent` and then tests that copy. Plain integer and double literals carry casts they don't need, such as `(int) 1` in the book-removal calls. The same clutter repeats in every branch and every file, which makes real differences between procedures harder to spot during review. I want these procedures tidied so they read directly. What players see must not change: the same messages, the same XP handling and the same book consumption.

In this procedure, every message is wrapped in its own brace block. Each block declares `Entity _ent = entity;` and then checks `!_ent.f_19853_.m_5776_() && _ent instanceof Player _player` before calling `m_5661_` with a `TextComponent`. This happens for "Skil Already LvL2", "Need More XP Levels", "Skill Upgrade Success" and "Skill Upgrade Fail". The alias adds nothing, because `entity` is used directly everywhere else in the method. The book-removal calls pass `(int) 1` as the count to `m_36022_`, and a bare `1` is already an int. The names `f_19853_` and `m_5776_` are unclear, but the comment says the guard keeps the message on the logical server only, and that guard has to stay exactly as it is.

My plan is to test `entity` directly in each guard and drop the alias. I'll keep the surrounding brace blocks. That is more conservative than flattening them: each block still scopes its own `_player` pattern variable, so none of them can clash with the later `if (entity instanceof Player _player)` statements or with each other. I'll also drop the `(int)` cast on both `m_36022_` calls. I'm not restructuring the nested capability lookups or merging the duplicated removal code, because that would change more than readability and make review harder.

For edge cases, `entity` is the method's parameter and is never reassigned, so reading it directly sees the same object `_ent` would have. The pattern match still binds `_player` only when the entity is a `Player`. Non-player entities still get no message and lose no items. The lambda `p -> _stktoremove.m_41720_() == p.m_41720_()` captures only `_stktoremove`, which is unaffected. The literal `1` keeps the same type and value.

The same pattern shows up in the sibling procedures, so they should get the same treatment for consistency. That covers the Archer and Mage V2 book procedures and the Archer, Mage and Warrior class procedures. In `ArcherClassProcedure`, `(double) 18` passed to `m_22100_` can become `18`, since it widens to the same value. Other procedures in the project probably share this pattern and still need a look. A test should check that behaviour is identical. Each branch should send the same message text with the overlay flag set to true, and only on the server side. Exactly one matching book should be removed on both success and failure. The XP deduction and the capability flags should come out as they did before.